Callers of the video view in VideoHelper still use its cryptic single-letter method names for releasing, resuming and registering a state listener. These should read as the descriptive calls, matching the other activities, so the player lifecycle code is understandable and consistent across the app.

VideoHelper drives the player through mVideoView.l() before re-attaching the view and in release(), mVideoView.m() in onResume(), and mVideoView.a(...) to register a BaseVideoView.OnStateChangeListener. Those names say nothing about what they do. The video view class now exposes release(), resume() and addOnStateChangeListener(), and the match-prepare and robot-call activities are being switched to those same names. So I'm mapping l to release, m to resume and a to addOnStateChangeListener. I'm keeping each call site and its surrounding logic as is, including the null check on mVideoView and the pause flag.

The anonymous listener body here already uses OnStateChangeListener, so only the registration call changes. Some other callers still refer to BaseVideoView.a_2 and need to move to OnStateChangeListener. Any remaining callers of the old names elsewhere in the project still need a look so the build compiles. A test should confirm that release stops playback, resume restarts it after onPause, and the state listener still receives callbacks.